The video encoding thread's `_section` buffer queue is a plain, unsynchronized queue. If it is touched from more than one thread (for example, the encoder thread and a camera or sender thread), it can corrupt state or crash. The queue should tolerate concurrent access reliably.

NativeVideoEncodingThread keeps its ByteBuffer sections in a LinkedList typed as a Queue. LinkedList has no internal synchronization. The class is a consumer thread, and its other hand-off structures, _processedFrames and _processingQueue, are ArrayBlockingQueues. So _section is the odd one out. If anything outside the encoding thread offers or polls sections, the list's internal links can break, or size and iteration can go wrong. I still need to check every access site to confirm which threads actually reach it.

I'm switching it to ConcurrentLinkedQueue rather than another ArrayBlockingQueue. Sections probably shouldn't be capped or block a producer, and the non-blocking lock-free queue keeps the existing Queue interface, so callers need no changes. One caveat: ConcurrentLinkedQueue rejects null elements while LinkedList accepts them, so I must verify nothing offers null. Its size() is also not constant-time, which matters if it's called in a hot loop. The LinkedList import goes away. A test should hammer offer and poll from several threads and assert that no buffers are lost or duplicated.